The settings timeout field `timeRunable` on the device-settings base activity is misspelled. That one spelling is copied into every subclass that touches it. It also appears as a same-named field in some unrelated activities, and in comments. Anyone searching for "runnable" misses it, and new code keeps copying the typo. Rename it to the correct spelling everywhere it is used, with no change in behaviour. Subclasses must call it `timeRunnable` from now on.

The base activity holds a public `timeRunable` lambda. It calls `onTimeFinish()` unless `mIsSetSuccess` is set. `startSendui` removes it and reposts it on `mHandler` with a 15-second delay. `completeSend`, `onBackPressed` and `onBackToolbarClick` remove it. Because the field is public, subclasses use it directly. `SDCardStateActivity` posts it with a 180000 ms format limit and cancels it in `onSetupFailed`. The two detection-area activities post it immediately when a save fails. `NetworkSettingsActivity` and `DeviceSettingsListBaseActivity` remove it before finishing. A pure rename of a public field breaks every one of those references, so they all have to change together. Comments that name the field also change, so they still match the code.

`ApSearchDeviceListActivity` and `MoreSettingsActivity` each declare their own field with the same misspelled name. `MoreSettingsActivity` extends the base class, so its field hides the inherited one. I rename both so the spelling is the same everywhere, and the hiding stays exactly as it was. I'm not adding a deprecated alias under the old name. That would keep two handles to one runnable, and removeCallbacks only matches by identity, so it invites bugs. I should still grep the whole project, including layouts, resources and any reflection, for leftover `timeRunable` references. There is no logic to test. A successful compile is the real check. The existing timeout and back-navigation flows should behave exactly as before.